This dispatcher does not compile. The fullscreen box background still resolves its light/dark color through an import and helper that no longer provide it. The `PairInput` cast also lacks a type argument now that the type is generic. The build should pass again, with the same white-or-black background and the same enter transition as before.

ActionDispatcher switches on `kind`. In branch 2 it casts `p1` to a bare `PairInput`, which probably no longer compiles because the type now takes a type parameter. The dispatcher only uses the cast to narrow the value before building the `TransitionResult`. Any argument would be guessed, and a cast to an erased generic cannot be checked anyway, so a star projection, `PairInput<*>`, is the right fix and leaves runtime behavior alone.

In the box-emitting branch the background color comes from `ThemeColors.forTheme(white, black, composer)`. That helper probably now lives as `lightOrDark` on `AnimationUtils` in `app.compat`. I will swap the import and the call and keep the same two colors, 4294967295L and 4278190080L, in the same order, so theme selection does not change. I need to confirm that `lightOrDark` takes its arguments in the same light-then-dark order. I also need to check whether anything else in this file still uses `ThemeColors` before I drop that import. Beyond a clean compile, a test should check that the fill is white in light theme and black in dark theme.